The STA tests in PortaisWebTest repeat the same setup in every test that runs a transfer. Each one builds a transfer vector from a single file, points it at the destination folder, sets the simulator's parameters, clears the recorded events, starts the connection and closes it in a finally block. The anonymous subclass that overrides the remote file listing also spells out java.util.Vector in full. I want the repeated setup collapsed into one shared step so that each test states only what differs. Test behaviour and assertions must stay exactly as they are today.

Today both STA tests build a VetorArquivoTransferencia by hand, add the single ArquivoTransferencia to it and set the destination path from destino. They then call defineParametros on the simulator with the api and four empty strings, clear eventos, call iniciaConexaoSTA and close with fecharConexao in a finally. The only real differences are how the simulator is built, with the second test overriding recuperaListaArquivo, and how the ArquivoTransferencia is configured. Everything else is copied, so adding another STA test means copying it again and risking a slip such as forgetting eventos.clear().

My plan is a package-private helper, transfere, that takes the simulator and the single file and runs the whole sequence: build the vector, set the destination, define parameters, clear events, then start the connection inside try with fecharConexao in finally. Passing the simulator in keeps both constructions in each test's hands: the plain constructor in the first test and the anonymous subclass in the second. I considered having the helper build the simulator itself, but that would need a second path or a factory argument just for the overriding test, and passing the instance is simpler.

Ordering matters. eventos.clear() has to stay after defineParametros and before iniciaConexaoSTA, as it is now, so the first test's assertion still sees exactly "inicioProgressoConexaoObservador[EMPA]" followed by "avisoArquivoObservador[EMPA]". The connection must still close even when the transfer throws, so the finally moves into the helper. The second test has its own try/finally that deletes the generated files in the sta folder. I keep that outer try and have it call transfere. Closing then happens in the helper's finally, before the deletions run, which matches today's order where fecharConexao came first in the same finally. If fecharConexao itself throws, the outer finally still runs the deletions, which today's finally would skip, and the exception still surfaces.

Since the override's return type is written in full, I also import java.util.Vector and shorten both the signature and the construction to Vector. Nothing outside this class changes. The comment explaining why the portal list is stubbed stays on the anonymous subclass, because it explains that override, not the helper.

No new test is needed because this is a pure refactor. The existing assertions are what must keep holding: the exact event list and the empty destination folder in the first test, and whatever the second test asserts about the files it writes. I will run both tests to confirm they pass unchanged. Both depend on the event ordering and on the connection being closed, so they will show quickly if the helper gets the sequence wrong.